The error callbacks in this file's background tasks no longer match the shared retryable task base class. They still receive a progress-tracking object, but failures are now reported as an API error. This covers deleting a post, setting or removing flair, loading flair choices and toggling NSFW. The same mismatch exists in other tasks across the app. The flair dialog's empty-state text also uses a theme colour accessor under an outdated name. Until the overrides and the colour call match the current APIs, the file won't compile, and retry snackbars and the 403 flair toast won't work.

Several inner classes in SubmissionMenu extend RetryableAsyncTask<Void, Void> and override onError(TaskProgress progress, ErrorClassifier.ErrorType type). DeletePostTask and the flair-setting task show an indefinite snackbar with a retry action. The flair-loading task dismisses its progress dialog first and shows a plain toast for a 403 instead, because retrying cannot change a permission failure. The NSFW task chooses its snackbar text from markNsfw. The base class now hands onError an ApiError rather than a TaskProgress, probably because that is the more useful thing to pass to a failure handler. The sibling files are moving the same way: SubmissionEditor, SubredditLoaderViewModel, SubredditRulesViewModel, CreateMultiTask and UserProfileLoader all switch their onError to ApiError. It's unclear why their old TaskProgress imports came from several different packages. Every @Override here would fail to compile until its signature follows.

I'm keeping the change to the minimum. I swap the import for api.ApiError and change the parameter type in each override, but keep the parameter name progress so the method bodies stay untouched. Renaming the parameter would read better, but it would widen the edit across four handlers for no change in behaviour. Nothing in these handlers reads the parameter's fields today; they rely only on the ErrorType. Because of that, the snackbar texts, retry actions and dialog dismissal should behave exactly as before.

Separately, the empty-flair branch of the flair dialog calls getContentColor() on the cached theme. The theme class probably exposes that colour as getMainTextColor() now, so that call changes too and everything else in the branch stays the same. I still need to check that no other override of onError in this file, and nothing else in the project, still expects TaskProgress. A test should pin down three things. Each task's failure path still shows its snackbar with a working retry. The 403 flair case still produces a toast rather than a snackbar. The no-flair dialog still shows its centred message in the theme's main text colour.